After the phone is rotated on the order lesson list screen, the list comes back but the summary figures do not. The order count, total income and load state should look the same after recreation as they did before it, without reloading.

When the activity saves its state, it stores only the loaded flag, the order list and the current index. On restore, if loaded is true, it reads those back and calls refreshView(). recordCount, totalIncome and loadResult are never saved, so after recreation they go back to their defaults. refreshView probably uses them for the count header (the "共N个订单" text) and the income and load-state views, so the list shows while the header reads zero or blank. The simplest fix is to save those three fields next to the existing ones and read them in the same loaded branch, before refreshView(). That keeps the current no-refetch approach instead of starting a new request.

I use defaults of 0 and an empty string for the case where a key is missing. totalIncome goes in as a String, which matches how the field is typed. The test should open the page through an ActivityController, let the load finish, recreate it, and then check the count text and the rows. I also want a check on the income text if the test can reach it.